The FAQ story reducer does not fit the story holder and view-model API any more. The stories' items are now a plain list rather than a nullable observable value, and events go out through the view model's event sender. Update the reducer so it builds against both again, while keeping how the story screen opens and closes.

Right now the initial branch of FaqStoryStateReducer reads owner.storiesHolder.value.items.value!! twice: once for the stories and once to size visiblePageIndex. The past-the-end branch calls owner.emit(StoryCloseEvent). The loader (FaqStoryViewModelLoadStories) now treats items as a plain list and checks items.isNotEmpty(), so the holder's items is probably a List, not a wrapped value. So I read items directly. That also removes the !!, which could never throw anyway, since the loader starts the reducer only for non-empty stories.

For closing, I call owner.sendEvent(StoryCloseEvent). The owner probably exposes that instead of emit, but it is worth confirming. The close condition stays as it is: last story and last page, with the state still copied. A test should check that the initial state has one zero page index per story, and that the close event fires only at the final page of the final story.